When a push message carries a picture, the notification code downloads that picture on the calling thread, which is the main thread when the message is observed from the screen. The UI stalls until the download finishes. The picture should be fetched in the background, and the notification should appear once the picture has arrived. A message without a picture should still be shown right away.

Right now sendNotification reads the picture URL from remoteMessage.data[FCM_PARAM] and calls downloadPicture inline before it builds the notification. That is a network fetch on whatever thread calls it. The screen's observer calls it on the main thread, so every message with a picture blocks the UI. If the download fails, the IOException goes back up to the caller. I'll move the building and posting into a private notify that takes an optional Bitmap. With no URL, sendNotification calls notify directly with null, so those messages behave as before. With a URL, a plain Thread downloads the picture and then calls notify. If the download throws IOException, it is swallowed and no notification appears, which is what the documented behaviour already says. A plain thread is enough for a single fire-and-forget fetch, and it avoids adding a coroutine or executor dependency.

The @Throws annotation stays, but the background path no longer throws, so the callers' catch blocks probably need a look. The test should cover a message without a picture, which must produce a notification after idling. It should also cover a message whose picture comes from a local HTTP server that holds its response on a latch. The main thread must get past sendNotification before the picture is served, and the notification must show up with the right title once the picture arrives.